The work-order info fetch still sends its order type through the old OrderKind enum with code(), while the attendance code elsewhere now uses the shared OrderType enum. Both paths should use OrderType and keep the same type values, so one order-type definition remains.

Today WorkOrderInfoFetch imports OrderKind and picks one of two paths based on isFlowUpType. For flow-up it calls otherRepository.fetchInfo with OrderKind.FLOW_UP.code(). Otherwise it calls repository.fetchInfo with OrderKind.WORK_ORDER.code(). Other attendance code reads the type from app.model.enums.OrderType through its type property, for example OrderType.WORK_ORDER.type in checkClockInStatus. I want this file to do the same: import OrderType, use OrderType.FLOW_UP.type and OrderType.WORK_ORDER.type, and leave the branching and which repository each path calls unchanged.

The risk is that the value sent could change. I still need to confirm that OrderType has a FLOW_UP entry and that its type for FLOW_UP and WORK_ORDER equals what OrderKind.code() returned, including the value's type. Any other remaining uses of OrderKind probably need a look too. A test should check that each branch passes the expected type string to the correct repository. Error propagation and the nullable emit stay as they are.